Comments that contain characters such as "&" or "#" are posted wrong. The text is cut off or changes the request, so what gets saved is not what the user typed. A comment should be stored exactly as entered, and tests should check that.

In DetailNewsActivity, creatCommon builds the create-comment URL by concatenating the raw comment string after "&content=". If the text contains "&", the rest becomes a separate parameter, and "#" starts a fragment that also drops the token. I will wrap the value with Uri.encode. The search query in SearchActivity and the approveID in SearchBanActivity have the same pattern, so I will encode them too and update the stale comments that say the values are unencoded. I am not switching to a Uri.Builder rewrite because plain concatenation is how these request URLs are built elsewhere, and encoding only the user value is the smallest fix.

In DetailNewsActivityTest I will post "说得好 & 顶#1". After the toast and the list refresh, the test asserts that the CommentBean at list position 1 has exactly that content. That shows the full text round-trips. Other tests will send similar special characters in the search and approve queries.